The square art editor has fallen out of step with the blur eraser and crop fragments it hosts. It still registers and invokes them through their old callback names, so it no longer builds against them, and back-press handling calls opaque methods instead of clearly saving or cancelling. Rotation snapping toward -90° and -180° lands at the wrong angle. Picking a colour or pattern while the background is in another mode shows nothing, and clearing leaves the old pattern painted. I want the editor wired to the fragments' current API and these behaviours fixed, with tests covering them.

The activity creates or reuses `blurFragment` and `cropFragment`. It registers listeners with `setEraserCallback` and `setCropListener`, and implements `onCancel` and `onApply` on the blur callback. As far as I can tell, the fragments now expose `setCallback` and `setListener`, and the blur callback declares `onDismiss` and `onSave`. I still need to check those signatures in both fragment classes. The fix is a rename, not new behaviour. The bodies stay as they are: one removes the fragment, the other sets the bitmap on `imageView`, clears the base bitmap and removes the fragment. Both the create branch and the reuse branch register the listener, and I have to change both.

The blur fragment also needs to know it is running as a blur tool and not as some other eraser mode. So I put a "mode" string of "blur" into the arguments bundle before `m(bundle)`. That bundle is `getIntent().getExtras()`, which is null if the intent has no extras. The editor intent from `StartActivity` always carries `selectedImagePath`, `MAX_SIZE` and `orientationImage`, so in practice the bundle exists. The tests should launch with those extras too.

In `onBackPressed`, both fragments were closed by calling `d0()`, and that name says nothing. Back in crop should throw away the crop, so it calls `cancelCrop()`. Back in blur should keep the user's strokes, so it calls `notifySave()`, which I expect ends in `onSave` and removes the fragment. I need to confirm that `notifySave` does route through the callback, so the back path and the apply button behave the same.

Rotation snapping in `SquareImageView` checks whether the combined angle is within `snapThreshold` of 180, -180 or -90. The +180 branch sets `rotationAngle` to `SquareImageView.this.rotationAngle + 180 - matrixAngle`. The -180 and -90 branches subtract 0.024902344f and 0.049804688f instead of 180 and 90. They still set `snapped` to true, so the image locks near its current angle and not at the target. Making those two branches mirror the +180 branch with -180 and -90 is the smallest correct change. The condition expressions already name those targets.

The `PatternListener` comment says `onClear` switches to the flat colour fill and a colour changes that colour. But `onColorSelected` and `onPatternChosen` never set `imageView.mode`. If the view is in another background mode, the new paint is stored but not drawn. Both now set `mode = 0` first. `onClear` sets the mode but leaves the previous shader in place, so a cleared background can still show the old pattern. Calling `setPatternShader(-1, null)` drops it. I need to check that `setPatternShader` accepts a null bitmap and treats index -1 as "none". I'll update the class comment to match.

Tests will run the activity under Robolectric on a small generated photo. They should pin down four things. The blur fragment receives the "blur" mode and, on back press, its result lands on the image view and the fragment is removed. Back in crop leaves the original bitmap untouched. A rotation near -90 or -180 snaps to exactly that angle. Choosing a colour or pattern after another mode switches to mode 0, and clearing removes the shader. Alongside this, `StartActivity` should build its editor intent from the class reference so the launcher-to-editor path can be driven in tests. `StickerView` can rely on the view's own selected state rather than a separate field.